The code in DiscoveryManager's earphone-connected handling reaches the SeizeConnectManager singleton through a nested holder that is now exposed as SeizeConnectManager.InstanceHolder.INSTANCE, not SeizeConnectManager.Holder.INSTANCE. Until these references follow the new name, this file and its callers do not build. The wanted outcome is that the seize-connect checks here still read the singleton and its per-address timeout tasks as they did before. That covers the self and my-device seize checks, reading whether the capsule was already shown, and marking the task done. No behaviour should change.

In onEarphoneConnected, DiscoveryManager asks the SeizeConnectManager singleton two questions about the address: isSeizeConnectBySelf and isSeizeConnectByMyDevice. In the my-device branch it also looks up SeizeTimeoutTask entries in timeoutTasks. It reads their done flag to decide whether the capsule has already been shown, and later sets done to true so the capsule appears at most once per task. Every one of these accesses goes through SeizeConnectManager.Holder.INSTANCE. The singleton's holder class is now named InstanceHolder, so the old references stop resolving.

The fix is a rename of the access path at each use site: the two seize checks and the two timeoutTasks lookups. Any remaining reference to Holder would break compilation. I keep each call in place and do not pull the singleton into a local or a helper. This keeps the logic, conditions and log messages identical, and a reviewer sees a pure rename. MyDeviceProvider reads the singleton the same way and needs the same update. Other users of SeizeConnectManager.Holder across the project probably need it too. I should search for every remaining occurrence instead of assuming these are the only ones.

The nearby TriangleHandler.Holder.INSTANCE is a different class and is not part of this rename, so it stays as it is. The empty-address guards with TextUtils.isEmpty and the null checks on the looked-up task stay unchanged. A missing timeout task still leaves capsuleShown false and skips marking it done.

No new behaviour needs testing. The main check is that the project compiles with no leftover Holder references to SeizeConnectManager. If a connect-handling test exists, it should confirm three things. A self-seized or my-device-seized address still stops sync. An existing timeout task whose done flag is set still suppresses a second capsule. After the first capsule is shown, done is set to true.